The subscribed-routes screen has three problems. When the first page comes back empty, the empty view appears, but the previously shown routes are probably never cleared, so stale rows can stay visible. When the request fails, the pull-to-refresh spinner keeps spinning and load-more never recovers. When picking a start or end location, any district whose name begins with "全" is treated as the whole-city placeholder, so a real district with that first character is not shown. Only "全市" should mean "whole city".

In the list-loading callback, the page-1 empty branch sets the empty view with `adapter.setEmptyView(R.layout.empty_shuju)` and stops refreshing. It never hands anything to `setData`, so whatever the adapter held before probably stays on screen. I will call `setData(isRefresh, null)` there. I still need to check that `setData` accepts null and clears the list on refresh rather than throwing.

The callback overrides only the success path. On a network or server error nothing stops `swipeLayout`, and the adapter's load-more state is never reset. I'll override `onError`, call super, and stop refreshing. If it was a refresh, I re-enable load-more with `adapter.setEnableLoadMore(true)`. Otherwise I call `adapter.loadMoreFail()` so the footer offers a retry. A test should force a failed request on both a refresh and a later page and check that the spinner stops and the footer shows the failure state.

In `onActivityResult`, for both `to_area` and `from_area`, the code compares `substring(0, 1)` to "全". That wrongly catches any district name starting with that character. I'll compare the whole string to "全市" in both places. The inner check repeats the outer one, but I'll keep the structure and only swap the comparison.

Edge cases: an area that is exactly "全市" should still go to the else branch. An area like "全州" should now display as city plus area. Tests should cover both names for the start and end pickers.